Vehicle-type data for inspections (vistoria) cannot be reached through the DAO session today. The table and its DAO class exist, but the session does not create a DAO for them. App code therefore has no getter to fetch one. The session's generic insert, load and delete calls cannot find a DAO for that entity, and clearing the session cache leaves this entity's cached rows in place. It should be handled like every other entity. It needs its own identity scope, a getter on the session, registration for the generic calls, and inclusion when the cache is cleared.

DaoSession currently follows one pattern for each entity it knows: KitCamera, Camera, Vistoria, Restricoes, Foto and the rest. For each one it clones the DaoConfig from the shared map and calls initIdentityScope(type) on the clone. It builds the DAO from that scoped config, calls registerDao with the entity class, clears the scope in clear(), and exposes a getter. VistoriaTipoVeiculo has none of this. So the session has no DAO for it, and a generic session insert or load of that entity has no registered DAO to route to. The comment already in the constructor warns about this case: an entity left out of registration can only be handled through its own DAO.

The fix is to add VistoriaTipoVeiculo at every one of those points. I'll add a config field and clone it from daoConfigMap using VistoriaTipoVeiculoDao.class. I'll initialise its identity scope before the DAO is constructed, because the existing comment says each DAO takes its scope from the config at construction. Then I'll build the DAO, register it under VistoriaTipoVeiculo.class, clear its scope in clear(), and add getVistoriaTipoVeiculoDao(). I could have app code build the DAO directly from the master, but that would skip the session's identity scope. It would also leave the generic calls unable to route the entity, so staying with the session pattern is the consistent choice.

Other parts still need a check. The clone reads daoConfigMap.get(VistoriaTipoVeiculoDao.class), and if the master never registered that DAO class the get returns null, so the session constructor would probably fail on .clone(). I need to confirm that the master adds the DAO class to its map and creates or drops the table with the others. The entity class and the DAO itself, with their key type and columns, also need a look. If the table is new to existing installs, the schema version and upgrade path probably need attention as well.

A test should open a session and check that getVistoriaTipoVeiculoDao() is non-null. It should insert an entity through the session's generic insert and load it back by key, and delete it the same way. It should also check that two loads in the same session return the same cached instance. After clear(), a fresh load should return a new object. Those checks cover registration, the identity scope and the cache clear.